The composable helpers in AppUtils2 (earningsSection, backdropTopBar, backdropTopBarWithActions, radioButton, contentScreen, transactionDetailsSheet) take their click and dismiss handlers as a project-local Callback type. Callers elsewhere are moving to the standard Kotlin one-argument function type, so passing an ordinary Kotlin lambda to these helpers doesn't fit without a wrapper. The internal casts of remembered handlers also assume Callback. These helpers should accept the standard single-argument function type everywhere a handler is expected, so they line up with the rest of the UI code.

Today every handler parameter in this group of helpers except onShowInfo is typed as Callback. That covers onCompleteSetup and onPayoutHistory in earningsSection, the three actions in backdropTopBar, the four in backdropTopBarWithActions, onClick in radioButton, onBack in contentScreen and onDismiss in transactionDetailsSheet. The bodies also cast to Callback in places. The remembered ListAction built for the views row is cast to Callback before it goes to RangeFlatten.settingsRow. In backdropTopBarWithActions, when the 0x10 or 0x20 default bits are set, the remembered NoOpCallback(24) is cast to Callback and stored in action or secondAction. onShowInfo stays a PairCallback, and I'm not touching it.

The wider effort replaces local function-like interfaces with the kotlin.jvm.functions types. In other files ComposeFunction3 becomes Function3, b24 becomes Function2, and Callback fields and parameters become Function1, for example ComposeLambda4.onAction and the showVideoPlayer and showFilterMenu parameters. Those callers will soon hold Function1 values and pass them down into AppUtils2. If these signatures keep Callback, those calls won't compile, or they'll need adapters that exist only to bridge two equivalent shapes. So I'm changing the parameter types, the local variables action, secondAction and thirdAction, and the three cast sites to Function1, and importing kotlin.jvm.functions.Function1.

The other route would be to keep Callback and have it extend Function1, or to add overloads. That keeps two names for one concept and doubles the surface of already long composable signatures. The sibling files are clearly dropping the local types rather than layering them, so a straight substitution is consistent with them. I'll also add the kotlinx SerialDescriptor import alongside. Nothing in the parts I'm editing uses it, so I should check whether the file really needs it.

The casts are where this can break at runtime rather than at compile time. The cast of the remembered NoOpCallback to Function1 only succeeds if NoOpCallback implements Function1, and the ListAction cast has the same dependency. I still need to check both classes, and make them implement Function1 if they don't. RangeFlatten.settingsRow must accept Function1 in that slot, and I need to check its signature too. The null checks via getClass() on each handler keep working unchanged. changedInstance and the dirty-flag logic compare by identity, not by static type, so the skip decisions in backdropTopBarWithActions don't change.

Beyond this file, every caller that currently builds a Callback to pass here needs updating, and so does anything typed against these signatures. Some of those callers are probably among the other files in this effort. Any classes that implemented Callback purely to be passed into these helpers should implement Function1 instead, with an invoke that returns Unit. Whatever those callbacks did in their old method body has to move into invoke unchanged.

A test should call backdropTopBarWithActions with the 0x10 and 0x20 default bits set and confirm that composition completes without a ClassCastException. That exercises the NoOpCallback casts. A second check should render earningsSection and trigger the views row action. That confirms ListAction passes through settingsRow as a Function1 and still reaches onShowInfo with the views title and info. Finally, passing plain Kotlin lambdas for onBack or onDismiss to contentScreen and transactionDetailsSheet should compile and invoke them when clicked.